An app-only offer, APPSAVER100, should be shown to every user no matter which venue they book at. Today the offers list for a non-Colombo venue shows only the bank offer, so that user never sees the mobile app saving they qualify for.

Right now the presenter test loads the offer listing for a non-Colombo venue and expects only "Bank offers:BOCDEBIT10". The comment explains why: the Liberty offer and the jazz night offer are limited to Colombo venues. The new app offer has no venue limit, so it has to come through the same filtering and show up next to the bank offer, as "Mobile offers:APPSAVER100". I'll put the new expectation in the existing assertion and update the comment to say the app offer applies everywhere. Order matters because the test compares the whole list as a string. I'll keep the rest of the test the same: the detail lookup by code still passes "LIBCWEEKDAY" in the venue slot.

The offer data the tests read has to include the APPSAVER100 entry under the mobile category. The activity test expects it after MGBOFFER in its own assertion, so I'll update that expectation too. Having both tests pin the position should catch a venue filter that drops the app offer, and it should also catch the offer landing in the wrong category.